In the domain switch dialog, when a domain returns a 2xx reply whose body is not the expected JSON (empty, HTML, not an object, or without an "rstcode" string), the check throws instead of marking that domain failed. Such replies should be treated as failed rows.

Inside doOnNext, a successful response's body goes through JsonParser.parseString, then asJsonObject, get("rstcode") and asString, all in one chain. Any odd body breaks that chain. A null body, a non-object top level, a missing field (get returns null) or a non-primitive value other than a one-element array of a primitive all throw. That exception escapes doOnNext, so the stream probably takes its error path rather than setting it.status = 2, and the row never gets the failed mark it should.

I will pull the extraction into a try/catch that yields the rstcode string or null, then compare the fixed value against that. Null never equals it, so every malformed case falls into the existing status = 2 branch, and the success branch using response.raw() stays as it is. Catching broadly is fine here because every failure means the same thing. Tests should cover an empty body, a non-JSON body, a JSON array, a missing field and a matching value.